The comment, feed and other request classes type their callbacks as com.a.a.t<String> and com.a.a.s. Those names say nothing about their role, which makes the constructors hard to read and call. The constructors should take the Volley success and error listener types by their readable names instead.

Right now UserCommentListRequest's constructor takes a t<String> for the response and an s for errors and hands both straight to super(1, …). It always adds cuid and ts, and adds bduss only when the account's bduss is non-empty. The single-letter types are unclear. Their role only shows from how they are used: t<String> is the success callback and s is the error callback. The fix is to import com.android.volley.Response and declare the parameters as Response.Listener<String> and Response.ErrorListener. I am using the nested names rather than importing Listener and ErrorListener directly because that is the form the sibling requests use.

This is a type-level change only. The method code, the cuid/ts/bduss rules and the request method 1 all stay the same. It compiles only if HighPriorityRequest's constructor and every caller already use the Volley types. The sibling requests are moving the same way, but the base classes and call sites still need a look. A compile of those callers is the real check. Beyond that, a test can confirm the parameters are still cuid, ts and bduss only when non-empty.